The view models import RxJava's Flowable under the unclear alias l_2, so processUseCase signatures read as l_2<SomeViewState>. That hides what the method returns and makes the code hard to follow. The signatures should name the type plainly as Flowable, across all the affected view models.

In MainRecommendViewModel, io.reactivex.Flowable is imported as l_2, and processUseCase is declared to return l_2<MainRecommendViewState>. The alias adds nothing. The type is the same either way, so the only effect is that the override hides that it returns a Flowable. Several other view models use the same alias in the same way, including MenuViewModel, MainRankingViewModel, RaffleViewModel and the ticket-history ones, so I want to fix them all together. A single file would otherwise look inconsistent with the rest.

The fix is purely a rename. I import io.reactivex.Flowable without an alias and write Flowable<...> in each signature. I prefer this to a typealias, which would only put back the same indirection. Behaviour doesn't change and the overrides still match BaseViewModel. After the rename I'll search for any remaining uses of l_2 so none are left unresolved. A successful compile is the real check. The existing tests of the view models' emitted states should pass unchanged.